The download notification code compares download status against bare integers: -3 for complete, -1 for failed, -2 for paused, and 4 for in-progress. Readers have to lean on nearby comments or guess what each number means. The same numbers are repeated across the notification item, the listener and the service, so a typo or a change in status values could silently break sound, channel choice, button visibility or resume handling. The status checks in the notification code should refer to the downloader's named statuses, so the intent is readable and all of them stay tied to one definition.

Right now NotificationItem branches on raw status integers in several places. When it builds the notification, it checks for -3 or -1 to decide whether to set Notification.DEFAULT_ALL on older platforms, or to use the "id_download_strong" channel on newer ones. When it lays out the RemoteViews, it checks 4 for downloading, -2 for paused (with a resume action), -3 for complete and -1 for failed. refreshProgress writes 4 into mStatus itself. Some of the comments above these checks explain what the numbers mean, which shows the readability problem. NotificationListener uses -3 to force the progress bar to full, and NotificationService uses -2 to decide whether the button click should call Downloader.getInstance().start.

The real issue is duplication of meaning. Each literal is an implicit contract with whatever produces the status. The API package has a DownloadStatus type under com.bytedance.hades.downloader.api.data, so the natural fix is to import it and compare against DownloadStatus.SUCCEED, FAILED, PAUSED and PROGRESS. One option is private constants inside NotificationItem, but that only moves the duplication and could drift from the API's values. Another is an enum with a switch, but status travels as a plain int, for example through intent.getIntExtra("status", 0) in the service. Converting to an enum would change method signatures and intent payloads for no real gain. Int constants slot straight into the existing == comparisons.

The main edge case is value equivalence. This refactor only keeps behaviour if SUCCEED is -3, FAILED is -1, PAUSED is -2 and PROGRESS is 4. I still need to open DownloadStatus and confirm each one before relying on it. The existing comments mention the raw numbers, so if the mapping holds they stay accurate. I should also check that these are compile-time constants, in case anything ever needs them in a switch. The default of 0 in the service's getIntExtra call does not match any of these four values as far as the removed code goes, so an intent missing the extra still does nothing.

This has to land in all three places together: NotificationItem, NotificationListener's completion check, and NotificationService's paused check. Otherwise the literals live on beside the named values and the cleanup is only partial. Each file gets the new import. Since refreshProgress now sets mStatus to DownloadStatus.PROGRESS, the writer and the downloading branch that reads it stay in agreement by construction.

For tests, I want to pin down that each named status takes the same path as before. Succeed and failed should get default sound and vibration on the old builder path and the strong channel otherwise. Progress should show the progress bar and text and hide the action and result views. Paused should show the resume action and clear ongoing. Complete and failed should show the result view. On the listener side, a succeed status should set current bytes to total bytes. On the service side, a click with the paused status should trigger start, and any other status should not.